When the user takes back access to one of the library's stored folders, a rescan wipes every game from that folder out of the library, along with its play data. An unreadable folder should not count as an empty folder. Its saved games, and everything recorded about them, should stay in the library exactly as they were. Games in folders that can still be read should be rescanned as usual. Users should not lose their history just because a folder is temporarily or permanently unreachable.

Right now the scan builds its result from scratch. Entries with no folder survive as standalone games. Every stored folder is walked with LibraryStorage.collectSupportedFiles, and only files actually found are kept. When a folder throws, for example a SecurityException from a provider whose grant was revoked, the error is reported through c.c_2.s and the loop moves on. Nothing from that folder lands in `scanned`, so its games and their play data are dropped. The comment above the standalone loop describes this as intended, and I need to widen it.

The fix belongs in the catch. There I copy every known entry whose folder equals the failing folder into `scanned`, keyed by id, using putIfAbsent. I prefer this to keeping all foldered entries up front. A folder that was removed from storage should still lose its games, and a missing file in a readable folder should still be dropped. Only the read failure should be treated as "keep what we had". Using putIfAbsent also means a partial result can't be overwritten if something was already recorded under that id.

For the test, I extend the existing rescan case. I register a second documents provider under another authority whose query always throws SecurityException. I save an Omega entry pointing at that tree with non-default play data, store both folders, and rescan. The test then pins down two things: Omega is still listed alongside Beta, Delta and Gamma, and the stored Omega entry equals the original, so its count, timestamp and favourite flag all survive.